SelectPanKouActivity3 still depends on the in-house rpd.stdgge helpers to hold its composite disposable and to register the pan-kou subscription with it. This module should rely on standard RxJava/RxKotlin instead, so subscriptions are still tracked and disposed together without the custom helper package.

Right now the activity imports gggd_2 from rpd.stdgge.eeo and calls gpe_2.stdgge(strPanKou, cd) from rpd.stdgge.ogpgrggp to put the strPanKou subscription into cd. That helper seems to do the same job as RxKotlin's addTo, but it ties this class to a package the project is moving off. Other view models and presenters are making the same switch. I will alias CompositeDisposable as gggd_2 so the field declarations and other uses of cd stay as they are, and call strPanKou.addTo(cd) instead.

The alias keeps the change small. A full rename would touch every use of gggd_2. I still need to check that strPanKou really is a Disposable and that cd has the same clear/dispose semantics as the old type, probably wherever the activity tears down. A test should confirm that disposing cd also disposes the pan-kou subscription.